The Javadoc on the Robolectric tests opens with tags like "Job 53:" or "Job 8 on a smaller phone". These point to a numbering that means nothing to anyone reading the code. I want the comments to say only what each test checks. That way they stay clear without the outside list.

In SetupListTest, the comments on deleteSampleData and on the backup/purge test both start with "Job 53:". The other setup-screen tests use the same kind of prefix. MessageListTest has "Job 11", LanguageListTest "Job 2", ExchangeRatesListTest "Job 10", SupportActivityTest "Job 55", CompanyListTest "Job 4" and OperationsTypesListTest "Job 8". The rest of each comment already describes the behaviour under test, so the tag adds nothing for a reader and goes stale if the numbering changes. I'll delete the prefix and keep the description as it is.

Where the remaining text then starts the sentence, I'll capitalise it. Examples are "App language:", "With a second company…", "The button…" and "Two new companies…". For "Job 8 on a smaller phone", I'll keep the scenario as "On a smaller phone, where the list scrolls". These are comment-only edits, so no test behaviour changes and nothing new needs testing. Once done, I still need to search the test sources for any leftover "Job N" references.